The home screen's bottom banner is unreliable. When a banner model is present, the slot hands the header a banner renderer that is probably not the composable lambda type the header expects, so the banner may fail to show or may break the screen. The banner should render its model and route taps through the usual card actions, the same way the search screen's banner now works.

Today `bannerItem` in `HomeScreen` is a hand-written `@Composable (RecommendationModel) -> Unit` lambda. It calls `RecommendationContent.RecommendationItem` with a click handler that forwards to `HomeCardActions.dispatchCardAction`. `bottomBanner` then casts it to `ComposableLambda` so it can build a `HeaderLambda` with `bannerModel`. An ordinary Kotlin lambda is probably not a `ComposableLambda` instance, so that cast is the likely point of failure. The search screen now builds its banner through `composableLambdaInstance` around a content object, and that is the pattern I want here too. I'll wrap a `CardModelContent` that carries analytics and the four navigation and play callbacks, using key 1097183211 and tracked set to true. The result already has the right type, so the cast goes away.

The `CardModelContent` constructor also takes a trailing `0`, and what that argument means is unclear. I still need to confirm that this class renders the same item and dispatches the same card action as the old lambda. The instance is also built on every recomposition rather than remembered, which is worth a look. The null check on `bannerModel` stays as it is. A test should show a home screen with a banner model, check that the banner renders, and check that tapping it reaches the expected navigation.